The choose-city tests cover a city's scenic list, changing the city and the price refresh. They do not cover J27, where a paid edition of a city's data is downloaded and stored. We need a test showing that once a paid-edition download for a city such as 杭州 (601) finishes, its scenic spots (西湖, 灵隐寺) appear in that city's scenic list. That way a broken download-to-storage path is caught, not just the display of data already stored.

The existing tests in this class open a city and read the scenic list from data the app already has. The J26 test also drives a price refresh through the server and waits for the second callback. Nothing runs the edition-based download for a city and then checks that it reached the database the city screen reads from. The doc comment names J27 as "data by edition", which is vague. I want it to say it is a city's data by edition, so the scope of the new test is clear.

The download path I plan to use is an UpdateThread wrapping a ScenicRequestUpdate for city "601" with edition arguments 3, 1, 8. I pass an empty ScenicOfCityDataReadyInterface callback, because the assertion is about storage rather than the callback. The lambda needs an explicit cast, probably because the constructor is overloaded. Calling start and then join makes the wait deterministic, so I avoid the await polling used elsewhere. After that I open the city with the existing openCity helper, read my_city_scenic_listview, and assert the names in order: 西湖 then 灵隐寺.

The stubbed server in ServerTestBase probably needs a response for that city and edition, and that still needs checking. The test should pin down both that the rows are stored and the order in which the list shows them.